Our custom views read their styleable attributes through a separate hand-maintained holder class, app.ui.res.StyleableAttrs, rather than the app's generated resources. Every custom view, RoundRectIndicatorView included, should read its declared attributes from the app's own generated styleable arrays, so the arrays cannot drift out of step with the XML declarations.

RoundRectIndicatorView passes StyleableAttrs.roundRectIndicatorViewAttrs to obtainStyledAttributes. It then reads values by position: index 0 is the dot radius, which defaults to 3 dp and is rounded up with Math.ceil, and the spacing also defaults to 9 dp. The positions only line up if that hand-kept array matches the declared styleable. I point the call at R.styleable.roundRectIndicatorViewAttrs and swap the import for media.moviestudio.video.maker.R. The rest of the constructor stays as it is. I keep the positional getDimension calls instead of switching to named R.styleable index constants, so the change stays a plain reference swap.

The same swap is needed in the other custom views: MyPlayPreviewView, the seek bars, the pickers, CircleRelativeLayout and the Kotlin layouts. Once nothing references StyleableAttrs it can probably go, but I still need to check for remaining users. The generated arrays are sorted, not kept in declaration order, so I also have to confirm that each hard-coded index still points at the intended attribute. A test should inflate the view with an explicit radius and spacing and check that the values come back correctly.